The click listener for the home menu takes its action code through a constructor parameter named `i`. The same value appears as a local `i` in `onClick`. Readers have to trace the field to learn what the number means. The parameter and local should carry meaningful names, and behaviour should not change.

Right now `HomeMenuClickListener` stores an int passed as `i` into the `action` field. `onClick` copies that field into a local also named `i` and switches on it. Case 0 reads `HomeActivity.defaultTab` into a local `i2` and checks `this$0` is non-null. The opaque `i` hides that the value selects which menu action runs. I'll name both the constructor parameter and the local `action` so they match the field they feed or read. I could also switch on `this.action` directly and drop the local. Keeping the local keeps the edit a pure rename, with no change to how the value is read.

`HomeEventHandler` has the same pattern, with `i` feeding `caseIndex`, so I'll rename that parameter to `caseIndex` for consistency. Locals such as `i2` inside the cases are probably worth a later pass, but I'll leave them alone here. Nothing observable changes. The existing click behaviour for each menu action should still pass unchanged, and the build has to compile cleanly.